The WeChat login callback screen still uses the project's own in-house event bus and the old AuthResult type from the auth package. The rest of the app is moving to greenrobot EventBus with shared event classes. This screen needs to follow, so its auth result reaches subscribers on the same bus the rest of the app uses.

WXEntryActivity gets the WeChat auth response through IWXAPIEventHandler. It imports EventBus from com.norrenix.video.live.utils.eventbus and AuthResult from the auth package, which suggests it builds an AuthResult and posts it on the in-house bus. Other screens such as MainActivity, the audit detail screens and the search fragment now import org.greenrobot.eventbus.EventBus. A new event.AuthResult with the same code and result fields now exists. If this activity keeps posting on the old bus, subscribers registered on greenrobot will never get the login result.

The fix is to swap the two imports, to org.greenrobot.eventbus.EventBus and event.AuthResult. The code and result setters keep their names, so the body should mostly stay the same. Any EventBus.getInstance() call here probably has to become getDefault(), as in the audit activities, and that still needs a check. A test should confirm that a subscriber on the default greenrobot bus receives event.AuthResult with the code set on success and empty otherwise.